The code-preview loader no longer builds against the reworked QR-code and history APIs. The known-type check, the item's saved templates, the content type's logo lookup and the template options have all changed shape. The preview must keep behaving as before. Known barcode types render directly; everything else uses the item's first saved template, or a default template with the type's logo where that type has one.

`QrBitmapLoader` decides the rendering path with `QrTypeUtils.isKnownType(msg)`. Known types go through `BarcodeWriter`, and any `IllegalArgumentException` clears the preview. For other content, it loads the history with its template and takes the first entry of `history.templates`, passing it to `LibQrView.label`. Without a saved template, it builds `QRTemplates.defaultTemplate()` and, when `type.hasLogo()`, decodes `type.getDrawableRes()` and calls `tpl.options.setLogo`. The surrounding APIs have moved to Kotlin-style forms, so these calls need updating. The known-type check becomes a top-level `isKnownType` in `app.qrcode`. The history relation is exposed as `qrTemplate`. The drawable id becomes a `drawableRes` property. The logo becomes a settable `logo` property on the options, which `LibQrView.label` reads back through `getLogoOrNull()`.

The branch structure and the first-template-only rule stay as they are. The change is a rename, not a redesign. The one spot I need to check is replacing `hasLogo()` with `isSocial()`. That swap is probably meant to cover the same set of logo-carrying types, but I should confirm it against the type definitions so no type gains or loses a logo. A test should pin down three things: a known type renders directly, a saved template is used when present, and the default template gets a logo only for the expected types.